The weekly check-in widget provider is hard to read and review. Its static view-id tables are called `__dayBackgrounds` and `__labels`, which hides what they hold. Its fill logic uses throwaway local names like `done2`, `str` and `str3`. Anyone changing how days are marked or how the summary falls back has to decode these first. I want the file to read clearly with behaviour exactly unchanged: the same backgrounds, text colours, labels and placeholder summary for every input. This matches the naming cleanup going on across the other widget providers.

Today the weekly provider keeps two static lists of view ids, built in the static initializer. One holds the seven day cells `ralvoza_weeklyWidget_day0` to `day6` and is named `__dayBackgrounds`. The other holds the seven label views and is named `__labels`. The fill loop runs i from 0 to 6. It sets `done2` to true when i is within the `done` string and the character there is '1'. It then swaps the day cell's background resource between the done and empty drawables and sets the text colour to white or -6643282. It fetches `str` from `labels` with getOrNull and writes it to the label view only when it is non-null and not blank. After the loop, `str3` starts as the placeholder "还没有打卡目标". It is replaced by the JSON "summary" value when `content` is not blank and parses. If that value is empty it goes back to the placeholder, and malformed JSON also keeps the placeholder.

Nothing here is broken. The problem is legibility. `__dayBackgrounds` is misleading because the same ids also receive `setTextColor`, so they are day views, not just backgrounds. `__labels` is easy to confuse with the local `labels` list of strings, which is a real hazard in a loop that touches both. The numbered locals carry no meaning either. I'm renaming the tables to `dayViewIds` and `labelViewIds`, which also matches the `dayViewIds` name the calendar provider already uses. The locals become `checked`, `label` and `summary`. The comment saying each table must hold exactly seven ids to match the loop bound gets the new names too.

I considered doing more, such as deriving the loop bound from the list size the way the calendar provider does with `dayViewIds.size()`. I also considered pulling the placeholder string into a constant. Either would change structure beyond a rename, and the loop-bound change alters what happens if the lists ever drift from seven entries. I'm keeping this purely a rename so it can be reviewed at a glance. The sibling providers are getting the same treatment, with the `fillViews` parameter `str` becoming `json`. In `MethodCallResult`, the flag `success` becomes `noResult`. That is the honest name, since the error and success responses are both skipped when it is true. The maps it appends become `entry` instead of `warning`.

The edge cases stay as they are, and I should read them exactly rather than tidy them. A `done` string shorter than seven leaves the later days unchecked. Any character other than '1' counts as unchecked. A null or blank label leaves the previous text untouched. The summary falls back to the placeholder on blank content, an empty parsed value, or a parse exception. The placeholder is also passed as the `optString` default, so a missing key yields it directly.

Other code may reference these public static fields by their old names. Before finalizing I still need to search the project for `__dayBackgrounds` and `__labels` and update any callers. The same goes for the old `success` field on `MethodCallResult`, whose getter `L()` keeps returning the flag.

A test should pin the unchanged rendering. For "1010", days 0 and 2 should get the done drawable and white text, and the rest the empty drawable and -6643282. Blank or missing labels should not be written. The summary should be the placeholder for blank, malformed, or empty-summary content, and the given text otherwise. Both id lists should have exactly seven entries.